The set of business-data statuses that may be pushed to salary calculation is defined twice: once in the transfer service and again in the push validator. If one copy changes and the other does not, the validator could accept records the service then skips, or reject records the service would handle. There should be one shared definition, so both always agree on which statuses qualify.

Right now AbstractTransSalaryService holds a private List, CAN_TRANS_SALARY_STATUS, with "1", "4" and "7". Its comment says only those statuses are pushed and written back. BizDataCalSalaryValidator keeps its own private Set with the same three codes, and its comment ties them to "待推送算薪" and "推送算薪失败". Nothing forces the two copies to match. The validator's own error text names only those two states, while both sets also include "7", which is unexplained in the code.

I'll make the service's constant public and turn it into a Set via Set.of. Membership checks are all it's used for, and the result is immutable. I'll fold the validator's description into the service's comment, and have the validator drop its copy, its java.util.Set import, and reference the service constant instead. I need a java.util.Set import in the service. Any use of the List form inside the service probably still works, but that needs a check. A test should confirm that the validator accepts exactly the service's statuses and rejects the rest with the existing message.